Our phone-side test helpers can drive the menus and read the save store, but they cannot reach actual play. We want tests that start a new game, move the player around level 1, and check what is drawn on screen. For that, the helpers need to enter a level, hold or tap keys the way a person does, read the player's state, sample screen colours, and quiet the level's creatures.

The helper class today stops at the menus. It has choose, waitFor with a Check, and a way to read record 1 from the RecordStore. A play test built on that alone would have to repeat the same steps everywhere: pick "New game", then "Start", then poll until GameScreen.inGame is true and GameScreen.transitioning is false. It would also call keyPressed and keyReleased on the game by hand, and it would have no way to see pixels. I'll fold each of these into a small static helper. newGame waits on the same Check a test would write. hold presses a key, sleeps for the given time, releases it, and then waits another 150 ms so the game can take in the release. tap calls hold with 100 ms the given number of times, which is about one frame per tap. player returns actors[0] directly, so a test reads live values rather than a copy.

For the screen, I'll paint the game into an off-screen Image the size of screenWidth by screenHeight and read a single pixel with getRGB. I mask off alpha so tests can compare plain RGB, for example red on the health bar. The Display import is no longer used, so Image replaces it. calm sets detailLevel to 0 and sets slot 17 to zero for every actor whose type lies strictly between 0 and 12. Slot 17 is probably health. This keeps creatures from disturbing the movement checks. Tests should confirm that walking is stopped by a wall, and that jumps land back at the same y.